The order list tests can't be reused by other test classes. Opening a list page stores the hosting activity in a field of the test instance, so that helper only works from inside this one class. A new test class for the order details screen needs the same row and opening helpers. There is also a flaw in the camera capture test. The file provider remembers the folders it found in an earlier test in the same run, so the capture file of a later test can fall outside them. Every test that captures a photo should pass whatever the run order.

Right now `open(type)` builds a `FragmentActivity`, stores it in the instance field `host`, adds `OrderListFragment.newInstance(type)` and waits for the first page. Two tests read that field. The row-click test passes it to `getNextStartedActivity`. The camera test uses it to hand back the capture result. Because `open` writes to instance state, it can't be static, so the upcoming details test can't import it the way it will import `row`, `text` and `status`. The fix is small: keep the activity local inside `open`, make the method static, and have callers take `f.getActivity()` when they need the host. The fragment is attached with `commitNow`, so `getActivity()` is already set by the time `open` returns.

The camera problem is subtler. The camera test writes a file into storage and expects the fragment to turn it into a content URI through `FileProvider`. `FileProvider` keeps the path roots it parsed in a static cache. That cache lives for the whole JVM, while the storage folders are probably recreated for each test. Once one test has filled the cache, a later test's file probably resolves against stale roots and is rejected. The second test that captures a photo, which the details test will add, would then fail only when it runs after the first.

I could avoid `FileProvider` in tests, or try to point each test at fixed folders. The first stops exercising the real path the app takes. The second fights the framework's per-test isolation. Clearing the cache is the narrowest fix. The cache field is private and its name isn't public API, so I won't look it up by name. Instead I'll walk `FileProvider`'s declared fields, take the static ones whose type is a `Map`, make them accessible and clear them. That keeps working if the field is renamed. Any other static map there would be cleared too, which is acceptable since it would only be rebuilt. The helper throws `IllegalAccessException`, so callers declare it.

Order matters. The cache has to be cleared before anything in the test asks for a URI. That means before `open(2)`, and after the camera `ResolveInfo` is registered, which doesn't touch the provider anyway. The helper will be static and package-visible so the details test's capture helper can call it as well.

As for testing, the existing row-click test should still see `OrderDetailsActivity` started with extra "id" "3012", now read through `f.getActivity()`. The camera test should pass on its own and after another capturing test in the same run. The details capture test then checks that the shared helpers really work from another class.